The new points-redemption screen needs the user to choose an account type from a list, the same way signup lets them choose a city. There should be one reusable list picker serving both screens. City selection at signup must keep working exactly as it does now.

Right now `showCityDialog` in `SignupActivity` builds an anonymous `CityDialog`. It passes the "select city" title string and `arlstCity`, and overrides `onItemClick(CityBean)` to write the chosen city into `tvCity`. The redemption screen needs the same thing: a titled list of `CityBean`-shaped items with a click callback, filled from `Const.getTransferType()`. I could write a second, nearly identical dialog class, but that duplicates the picker. Instead I'm turning the existing dialog into a general `TransferDialog`.

Because the constructor arguments and the `onItemClick(CityBean)` callback stay the same, signup only needs its import and the type at the call site changed. The override body and the title are untouched. Any other callers of `CityDialog` still need a look, since the old name goes away. A check should confirm that picking a city at signup still fills `tvCity`, and that the redemption screen lists the account types under its own title.